The global scope and its argument-count helper still refer to the old type names (Scope, Value), even though the rest of the interpreter now uses Environment and PyValue. Builtins calling checkArgCount with PyValue lists no longer line up with its signature. GlobalScope must fit the renamed hierarchy so the project compiles consistently.

At the moment GlobalScope extends Scope, and checkArgCount takes an ArrayList<Value> and reports a mismatch through Value.raiseFrom. The other classes have already moved on. FunctionCall now holds an Environment and builds a new Environment for each call. The builtins, such as CastToIntFunction, SizeFunction and ExitFunction, pass ArrayList<PyValue> into scope.checkArgCount. The old parameter type no longer matches what those callers pass, so I rename the superclass to Environment and the parameter type and the raiseFrom receiver to PyValue.

This is a rename only, and the logic stays as it is. The args.size() != n comparison, the counter update and the encoded message are unchanged. As the comment notes, if raiseFrom returns, the caller goes on with the wrong count. I leave that alone, since this change is only about names. Other uses of Scope or Value inside this file still need a look, because they have to follow the same rename. A test should check that a builtin called with the wrong number of arguments still raises through checkArgCount, and that a correct call still goes through.